When a contact picked from the search results belongs to more than one group, tapping it toggles that contact once per matching group. The selection can flip back and forth or end up wrong. A tap in search results should toggle the contact exactly once.

In `searchResultItemClick` I walk every group in `list` and check `getContactList().indexOf(entity)`. Each match does the toggle work and schedules a delayed `setSelectedChild` on `viewController.listView` after 500 ms. The loop never exits early, so a contact in two groups is toggled twice, which undoes the selection. Several delayed scroll and select calls are also queued, and they fight over which child ends up selected. The comment above the loop even states this behaviour.

The smallest fix is to break out of the loop once the first matching group has been handled, and to update the comment to match. I could collect matches and choose one, but the first match is a good enough target, and it keeps the code as it is. If there is no match, nothing happens, as before. A test should put one entity in two groups, click it in the search results, and assert that its selection state flips once and that only one `setSelectedChild` call is made, for the first group.